The generated-style view binding classes, such as the picture grid cut screen's binding and its siblings, cast every result of ViewBindings.findChildViewById to the field's view type even though the call already yields the type being assigned. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding code noisier to read and review. I want these lookups cleaned up across the binding classes without changing behaviour. A missing id must still lead to the same missing-view error, and a view of the wrong class must still fail.

In the picture grid cut binding's bind method, each child lookup inside the labelled missingId block calls ViewBindings.findChildViewById(rootView, id) and wraps the result in an explicit cast to ImageView, LinearLayout, RelativeLayout, RecyclerView or TextView. Then it null-checks and breaks out of the block on a miss. findChildViewById is a generic method whose return type follows the assignment target, so each cast repeats what the compiler already infers. That repetition is why the tooling complains, and the same pattern appears in the other binding classes: the video setting, backdrop add and graphic picture bindings, and probably more.

I am removing the explicit casts and letting inference supply the type. I considered leaving them and suppressing the warning, but that keeps the noise in every file and hides the lint category for the rest of the codebase. I also considered changing the lookups to return View and casting later, but that is a larger rewrite and gains nothing. Dropping the cast prefix is the smallest edit, and it keeps the id assignment, the null check and the break exactly as they are, so the missing-id message that depends on the last assigned id is unaffected.

I need to make sure semantics don't drift. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of another class under one of these ids still throws ClassCastException rather than reaching the missing-view path. The existing comments say this about rv_grid and rv_pic_mode, and in the other files about caption_color_iv and video_player. Those comments stay accurate and can stay in place. Casts that are not on findChildViewById, such as casting rootView to ConstraintLayout in the graphic picture binding, and the include handling via CommonTitleBinding.bind, are a different kind of cast and I leave them alone. Custom views like CutView and TransparentSampleCoverVideo work the same way as framework views.

For tests, I'd pin down three cases for at least one binding: inflating the real layout binds every field non-null, a layout missing one id produces the missing-view error naming that id, and a layout with a wrong view class under an id still throws ClassCastException.